Story mode's level flow has no automated coverage. Nothing checks that a lost level keeps the next one locked, that a won level keeps its best score and opens the next, or how far the level-select cheat reaches. I want tests that play a story level through to its recap and check the scores and unlocks, so regressions here get caught.

The phone test harness can press keys, wait for a static field to reach a value, wait for a canvas state, read fields, call methods reflectively and advance the game clock. Most story tests would still have to repeat the same setup by hand. That means entering level 1 and skipping its tutorial popup once `iEstate_Tuto_Popup` is 1, and dismissing the objective when `iGameEstate` is 2, then waiting for 4. It also means running the level to its recap and reading a score slot through `ScoreManager.getScore` on the `BSCanvas.score` instance. I'm pulling these into shared helpers because two of the new story tests and the extended tutorial test use them.

The recap wait is the subtle part. I advance the clock by 1000 only while `iGameEstate` isn't 5, so the level ends quickly. Once the recap is up I stop pushing time and just poll until `iAnimation` exceeds 20, when I expect the recap to accept keys. Pressing earlier is probably ignored. I cap the loop at 2000 iterations and fail with "the level does not end" so a stuck level can't hang the suite. The tests should pin down three things. A level that scores 0 leaves `Can_Play_Level_Story_Mode[1]` false. A won tutorial level stores its score plus the make-up bonus and moves to level 2. The cheat stops level selection at index 4. These runs exercise scoring, so the satisfaction maximum and the stored combo action in `Personage` probably need fixing alongside.